Main-thread delivery of Rx results is routed through a scattered set of AppSchedulers wrappers. They live in different packages and use inconsistent method names such as mainThread(), main(), e() and defaultScheduler(). Every Rx callback that updates UI state should return on the Android main thread through one standard, unambiguous scheduler.

In this view model, both feedback uploads, the one built with SystemInfoEntity.fromRaw and the one parsed from cached JSON with Gson, observe on rxandroid.AppSchedulers.mainThread(). The doOnSubscribe/doFinally pair toggles successData through setValue, which must run on the main thread. So the scheduler really has to be the Android main looper. The wrapper's fully qualified form is also unlike every other call site except the one in CollectionViewModel. Across the project, the same idea is spelled with different packages and method names, and it is unclear from the names alone what e() or defaultScheduler() resolve to.

I will call io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() directly, keeping the fully qualified style used here. I am not adding yet another wrapper. Nothing else in the chains changes. No subscribeOn is added, and the Gson parse can still throw before any upload starts. The other call sites move the same way. The wrapper classes probably need a look to see whether they still have users. A test should pin down that successData is set on the main thread.